The flashlight's splash ad click handler is still built on the old ad SDK's item type and link helper, while the rest of the app's ad loading and display is moving to the new ad SDK. Once that move lands, the click handler no longer matches the ad objects it receives. A tap on a splash ad should still do what it does today: open the ad's link in the browser or the matching app, refresh the cached ad image, and report the click statistics. It should do this working from the new SDK's ad data.

Today onClick takes parent.ad as an AdData.AdItem and reads its linkUrl. If that link is not empty, it passes it through LinkHelper.needsConvert and convertUrl. It then sends http and https links to AdvertLauncher.openBrowser and every other scheme to LinkHelper.openLink. The image cache is refreshed from imageUrl when one is set. Whether or not there is a link, StatReporter and EventTracker.logShowEnd record the click, and EventTracker gets reportParam. Finally it asks AdvertLauncher for the next ad. The loader and the activity now build lists of AdvertSDKManager.AdvertInfo, so the AdItem type and its field names no longer apply here.

I am keeping the control flow exactly as it is and only moving the handler onto the new model. linkUrl becomes actionIntent, imageUrl becomes picUrl, reportParam becomes sourceId, and id keeps its name. On the link side, the theme-shop download check and its conversion now come from LinkHandler.isThemeShopDownload and toServiceScheme, and other schemes go to LinkHandler.openLink. I could have put a small adapter in front of the old AdItem fields instead. I'm not doing that, because the loader already works with AdvertInfo directly, and two models would drift apart. The field that parent exposes as ad probably has to change type too, and AdvertLauncher.openBrowser and requestAd need to accept AdvertInfo. Both still need a look.

The empty-link case must keep recording statistics and requesting the next ad, even though nothing opens. A converted link that becomes http or https should still go to the browser. A test should cover four things. First, a theme-shop download link is converted before it is dispatched. Second, http and https links reach openBrowser and other schemes reach openLink. Third, an empty actionIntent still triggers both reports. Fourth, logShowEnd gets sourceId and the image cache is updated only when picUrl is not empty.